Several screens pass a bare number as the top-bar button type when they set their title. Some pass 16 for a close button and some pass 1 for a back button. A reader cannot tell which button a screen gets without opening the top-bar widget. The order voucher screen also holds the reference code in a variable named `uid`, which needs a comment to explain it. I want these screens to say plainly which top button they use, and local names that describe what they hold. Screen behaviour should not change. This makes the code easier to read and safer to edit.

In the order voucher activity, `showScreenText` calls `setTitle("title", 16)`. The 16 is presumably the close-button type in the top layout, but nothing at the call site says so. The same literal appears in the pass purchase completion, gift, expiration check, visited attractions and survey screens. The email inquiry screen passes 1 and then matches `case 1` in its top-button listener, so the same meaning is repeated in two places as a bare number. I'll replace these with named type constants on `TopLayout`: `TYPE_CLOSE` for close and `TYPE_BACK` for back. Each activity that doesn't already import `TopLayout` needs the import added.

The values of those constants must equal what the literals were, 16 and 1. Otherwise the top bar would quietly show a different button. I need to check how `TopLayout` interprets the type before I fix the values. I could add separate `setTitleClose`/`setTitleBack` helpers to the base activity instead. Constants are less invasive, though, and they also serve the `switch` in the click listener, where a helper would not help.

In `showData`, `uid` comes from `orderInfo.getReferenceCode()`. It is used as the order-number text and, when `ComStr.isNotEmpty`, as the CODE_128 barcode content. Renaming it to `referenceCode` removes the need for the "despite the name" comment. I'll shorten the comment to say what the value is used for. The empty-code path stays as it is, with no barcode generated.

The other screens get similar renames at the same time. In the purchase-done screen, `pdata`/`lkey` become `orderNo`, and the ticket result `list` becomes `run`. In the email inquiry screen, `dataList` becomes `topicList`, `dataIndex` becomes `category`, and `showPickupDialog` becomes `showTopicDialog`. These are pure renames. The category is still sent 1-based, and it still defaults to 1.

A test only needs to pin down that `TopLayout.TYPE_CLOSE` is 16 and `TopLayout.TYPE_BACK` is 1, and that the screens still build. Beyond that, manually opening each screen should show the same top button as before. On the voucher screen, the reference code should still appear as both the text and the barcode.